The workout feedback sheet uses FlowRow, which is still an experimental layout API. The sheet does not opt in to that API, so the feature module fails to compile or warns. Other screens hit the same problem. The sheet should build cleanly again, with its layout unchanged.

ExerciseFeedbackSheet lays out its choice chips with FlowRow from androidx.compose.foundation.layout. In the Compose version we are on, that API is probably still marked with ExperimentalLayoutApi. A composable that calls it without opting in gets the experimental-usage error or warning. I am scoping the fix with OptIn(ExperimentalLayoutApi::class) on the composable itself and importing the annotation. A module-wide compiler opt-in flag would hide later experimental usages in this module, and I don't want that. Nothing about behavior changes.

The same gap exists in GoalEditorDialog, ScheduleStep and OnboardingGoalCard, so they get the same function-level opt-in. Those files also have call sites that need updating to renamed parameters and model methods, which is separate work. There is no runtime logic to test here. A clean compile of each module with warnings checked is what confirms the fix.